The app-open ad manager reports load failures, show failures and dismissal through callback names that no longer match the shared AdManager.AdListener. Its failure and close events should come through the same failure and closed callbacks as every other ad format, so callers handle them consistently.

Right now AppOpenManager calls listener?.onError with the LoadAdError message when the app-open ad fails to load. It calls it again with the AdError message, or an empty string, when the ad fails to show full-screen. On dismissal it calls listener?.onAdDismissed after starting the follow-up fetchAd. Elsewhere, the banner listeners, SequentialLoadCallback and the native loaders all report through onAdFailed on AdManager.AdListener. So this class is the odd one out. It probably no longer compiles against the listener, and even if it did, a sequential loader would never see its failures.

I'll map both error paths to onAdFailed with the same message handling, and map dismissal to onAdClosed. I'm keeping the order where fetchAd(adId) runs before the callback, and the comment about the follow-up load passing no listener still applies. onAdShowedFullScreenContent needs a look to confirm its callback name matches. A test should check that a load failure and a show failure each reach onAdFailed with the right message, empty when adError is null, and that dismissal fires onAdClosed exactly once.